Message send status is handled as the bare integers 0, 1 and 2 in the conversation adapter, the message screen, the thread list and the thread adapter. Readers have to remember what each number means, and the comments exist only to explain them. The statuses should read as named states (sent, failed, sending), so the code is clear and consistent everywhere.

In the conversation item adapter, addBottomText switches on message.sendStatus with case 0, case 1 and case 2. Case 0 formats the date and then hides the bottom view. Case 1 colours the text orange and shows "not sent". Case 2 shows "sending". The meaning lives only in comments, and MessageActivity, MessageThreadListFragment and MessageThreadAdapter repeat the same numbers in their own checks. I want named int constants on Message for SENT, FAILED and SENDING, keeping the values 0, 1 and 2. An enum would read nicely too, but the field is an int that is stored with the message, so plain constants avoid touching persistence.

The constants have to be compile-time so they can still be used as switch case labels. The values must stay exactly the same so rows already saved keep their meaning. Every comparison and every updateMessageStatus call gets switched over together, and the comments are reworded to use the names. Behaviour should not change. A test should pin each constant to its old value and check that failed rows still show "not sent" in orange.